Every confirmation in the IR/instruction screens uses the same generic delete dialog. Tapping an instruction row in the instruction list, which is meant to upload that instruction to the server, pops up a dialog worded for deleting. A user can reasonably think the action will remove the instruction. Each confirmation should show a prompt that matches what it actually does: uploading an instruction, clearing instructions, deleting an instruction, or deleting an IR device.

In InstructionListActivity, the R.id.rlayout branch stores list2.get(pos) in instructionsBean. It then shows the shared popuwindow DeleteDialog. Its yes listener calls uploadInstructions(instructionsBean) and dismisses the dialog, and its no listener only dismisses. So the behaviour is upload, but the prompt is the generic delete one. The other screens hit the same mismatch: AirConditioningProtocolActivity and AgreementCustomActivity "empty" instructions, AgreementMusicActivity and EditInstructionsActivity delete an instruction, and IRDeviceItemActivity deletes a device. All of them reuse the one class.

I could parameterise DeleteDialog with a message string. Instead I'm giving each purpose its own dialog class in the widget package. For this file that is InstructionsDialog. Each class probably carries its own layout and text, and each keeps the same surface: a constructor taking a Context, show(), dismiss(), setOnYesClickListener and setOnNoClickListener, with nested OnYesClickListener and OnNoClickListener interfaces whose method is onClickListener(View). That lets every call site change only its type and import, and the listener bodies stay the same. The local variable, captured by the anonymous listeners, keeps working.

The new classes and their layouts still need to be created. I also need to check whether anything else still imports popuwindow.DeleteDialog before deciding to keep or remove it. A check should confirm two things: tapping a row shows the upload prompt, and only "yes" triggers uploadInstructions, while "no" just closes the dialog.